In the chat content screen, when loading older messages at the head or newer messages at the foot returns no records, the loading state is never cleared. Every later head or foot trigger is then ignored. An empty result should end the load like any other, so scrolling can fetch again.

Both the head and foot callbacks reset their flag only inside the branch that handles a non-empty result. For the head, that branch adds the items with chatStore.addHead, notifies the adapter, then calls binding.listView.finishHeadLoad() and clears loadingHead. For the foot, it uses addTail, onFootLoadFinished() and loadingFoot. When the query comes back empty, that branch is skipped. The list view never hears the load is done, and the flag stays true, so later triggers are dropped. The existing comments already describe this as the current behaviour.

The fix is to move the finish-and-clear block out of the items branch so it runs on every result. I keep the `if (loadingHead)` / `if (loadingFoot)` guard so the finish call only happens for a load that is actually in progress. I do not clear the flags somewhere else, such as when the query starts. A test should return an empty list, then fire the trigger again and check that a new query is issued and the list view's finish method is called.